In the seller's goods screen, the "all" tab shows an item that has already been sold with the rejected label ("未通过审核") instead of as off sale ("下架"). Sellers get a misleading status. Sold goods should read as off sale, never as having failed review.

The SellTest case opens the goods screen and checks that the tablayout lands on tab 2. It then collects the text from page 0 into `all`, which must contain "三国志战略开荒号", "未审核" and "龙城霸业战士号，战力50万". When an item's state is sold, the status mapping in the listing adapter probably falls through to the rejected branch, so the row shows "未通过审核". I still need to find where the adapter or its model turns the goods state into a label. The fix there is to add an explicit case for the sold state that maps to "下架". I prefer that to changing the fallback, because the fallback may still be right for states that really are rejected.

The test should check that `all` contains "下架" and does not contain "未通过审核". It should pass `all.toString()` as the failure message, so a mismatch shows the actual labels. The existing checks on the waiting page stay as they are.